The approval screen's view setup casts the results of findViewById to View even though the lookup already returns a View. The redundant casts add noise and draw lint warnings. Remove them here and on the class-meeting record screen, with no change in behaviour.

In ApprovalActivity's view setup, the four underline views (rb_noapproval_view, rb_ok_view, rb_reject_view, rb_all_view) are each assigned with an explicit (View) cast around findViewById. findViewById returns a View, so the cast does nothing at runtime and only clutters the code. The same redundant cast appears in ClassmeetingRecordActivity for rb_noapproval_view and rb_ok_view, so I clean up both screens together. Dropping the cast keeps the bytecode meaning the same. Nothing else in either activity needs to change.

I leave the (RelativeLayout) and (FrameLayout) casts in place. Those narrow the return type, and whether they can go depends on the project's compile SDK supporting the generic findViewById. That still needs a look before anyone removes them, so this cleanup stays limited to the pure View casts. No new test is warranted. The screen should inflate and switch tabs exactly as before, and a build with lint should no longer flag these lines.